The group-buy tests are harder to read and maintain than the other order tests. They bring their own copy of the RecyclerView measure-and-layout code. They spell out getWindow().getDecorView() every time they read a label from a screen. They refer to the pay password dialog by its fully qualified name.

The share screen check is also weak. It only asserts that the countdown view is visible, which probably says nothing about whether a countdown was ever started. I want these tests to use the shared order-test helpers, read cleanly, and confirm that the share screen is actually counting down.

GroupBuyTest extends OrderTestSupport but keeps its own private static layout(RecyclerView). That helper measures the list at 1080 by 4000 and lays it out in that box, and the first test uses it before taking the view holder at position 0. The shared support class already measures and lays out the order lists in its list(Fragment) helper, only taller, at 20000. So there are two copies of the same idea with different heights. EvaluateOrderTest repeats the idea again inline, with 4000 for the comments list and 1000 for the picture grid. I want one helper in OrderTestSupport that takes any RecyclerView, lays it out tall enough that every row is bound, and returns the same RecyclerView. Returning it lets a caller chain straight into findViewHolderForAdapterPosition, which removes the local helper here.

The switch from 4000 to 20000 for the group goods list is deliberate. A taller box only binds more rows. Position 0 is bound either way, so the test loses nothing, and later rows become reachable if someone needs them. I could have kept a height parameter so each caller picks a size, but no caller needs a smaller box to be correct. A single size keeps the helper trivial.

Almost every text read in this file goes through text(x.getWindow().getDecorView(), id), for the collage details, share, join, joined and submit screens. The same pattern shows up for dialogs in MyOrdersTest and EvaluateOrderTest. I plan to add text overloads on OrderTestSupport for Activity and for Dialog that delegate to the existing text(View, int). The View overload has to stay, because rows and item views are still read directly, for example text(row, R.id.tv_name). Overload resolution is unambiguous: Activity, Dialog and View are unrelated types, and the lambdas in waitUntil capture concrete activity types. While I am in these files, I will replace the fully qualified PayPassDialog, Gson, MyOrderListBean, JsonElement, Field, Arrays and Collection references with imports.

The behavioural change is on the share screen. Right now the test asserts that R.id.countdown is VISIBLE. That most likely holds whenever the layout inflates, whether or not ShareActivity ever fed it an end time. What matters for a freshly opened group with one slot left is that the countdown is running. I will cast the view to cn.iwgang.countdownview.CountdownView and assert that getRemainTime() is greater than zero. Zero would mean it was never started or has already expired, and neither is right for a group that was just opened. The risk is timing. If the server's end time were very close, the value could hit zero under a slow run, but group durations are probably long enough that this does not matter. I leave the tv_surplus_num "1" check and the ll_success GONE check as they are.

Nothing else in this file changes: the flows, the server calls, the toasts and the order assertions all stay the same. In OrderTestSupport, list(Fragment) should delegate to the new laid-out helper so the measuring code lives in one place. EvaluateOrderTest's inline measuring should move onto that helper too. Its picture grid helper still needs a look to decide whether the taller box suits it.

What the tests should pin down after this: the first group goods row is bound and clickable after layout, every screen label still reads the same value through the new overloads, and the share countdown reports positive remaining time, not mere visibility.